When a user saves a story and the name dialog pre-fills a suggested name, typing a different name over it does not stick: the field does not end up holding what the user typed. Whatever the user types should be the name that is kept.

DialogUtil.createStoryNameDialog takes an activity and the prompt text "给你的故事取一个名字吧" and exposes its input through getInput(). The field offers a name, but text the user types over it is probably being overridden, perhaps by a watcher, a filter or a re-fill of the offered name after edits. I still need to find the exact cause inside DialogUtil and fix it there, so that nothing resets the text once the user has changed it, rather than patching callers that read the name later.

To pin this down I want a Robolectric test that builds a plain Activity, creates the dialog and gets its EditText. It should replace the whole text, from 0 to its current length, with a long name such as "TheBearWhoLovedHoneyCake", then assert that getText() returns exactly that string. A long name also checks that no length limit or filter trims it. Replacing the full range matches a user clearing the suggestion and typing their own name.